When the coroutine running a CachedEventsLambda is cancelled while its POST request is in flight, the cancellation is swallowed. The lambda then falls through to the cache lookup and keeps emitting. Cancellation should stop the lambda right away, and only real request failures should fall back to the cache.

Right now `invoke` wraps `mapper.request("POST", eventName, params, options, useCache)` in a try that catches every `Throwable` and turns it into null. The comment even says cancellation is included on purpose. That breaks structured concurrency. When the collecting scope is cancelled mid-request, the `CancellationException` gets turned into null, and the code goes on to the one-shot cache lookup and emits into a collector whose job is already cancelled. Work that should be torn down keeps running, and the failure looks like an ordinary fallback.

I'll add an earlier catch for `kotlinx.coroutines.CancellationException` that rethrows it and leave the broad `Throwable` catch after it. That keeps every other failure on the cache path. It's cheaper than narrowing the broad catch to specific exception types, which would change which failures still reach the cache. I'll update the comment to match. A test should cancel the collecting job while `mapper.request` is suspended, then check that the cancellation propagates and nothing from the cache is emitted. It should also check that an ordinary exception still yields the cached value.